In the forum video feed, signing in from a logged-out state reloads the feed, but the pages already on screen keep showing what they were built with. A video the user has liked still shows the unliked icon until it is scrolled away. Pages removed after such a reload may also clean up the wrong video.

After a reload, each page should reflect its current item. Loading more at the end should not disturb the page that is playing. The feed's like, comment, share, author-page and paging behaviour also needs a test.

The new-style adapter, TiktokNewAdapter, does not override getItemPosition, so PagerAdapter's default applies and ViewPager treats every existing page as unchanged. When the list is replaced after login and the adapter is notified, the pages stay as they were and never get rebound. destroyItem makes things worse. It looks up mVideoBeans.get(position) by index, so after a reload it removes the preload task for whatever item now sits at that index, not the one the page was built with. If the new list is shorter, that lookup can fail outright.

My fix is to remember each page's item on its ViewHolder when it is instantiated. getItemPosition then keeps a page at its position only while that index is still in range and holds the very same object, compared by identity; otherwise it returns POSITION_NONE. destroyItem reads the item from the holder instead of the list. I am not returning POSITION_NONE for every page. That would rebuild the pages on a plain load-more append, which probably restarts the playing video. Comparing by identity rather than equality is deliberate: a reload produces fresh objects with new like state, so those pages must be rebuilt even when they describe the same post.

The test should walk the whole forum feed as a signed-in user. A like turns the count to "1" with the liked icon, a comment raises the count by one, and sharing shows "分享成功". The header opens MyForumActivity with the author's id and module 1. After nine swipes a further swipe grows the feed to 12 items. Commenting on a video feed opened afterwards should land on that video. Finally, logged out, tapping comment shows a dialog. Signing in must then show the liked icon with page 0 playing, and unliking brings the count back to "0".